The "GeolocationConfig" block of the global app config deserializes into a type named OptInFlowConfig. Its consumers include the arrival-detection and dashboard opt-in settings, and the type name does not match the JSON key or what the data describes. We want it renamed to match, so the config reads consistently everywhere.

GlobalAppConfig maps the "GeolocationConfig" JSON key to a field of type OptInFlowConfig. That type then passes through DashboardOptInPromptUseCase, ArrivalDetectionUseCase, DashboardConfigSource, OnPremBeaconSettings, their implementations, and the static holders in DashboardConfigHolder and OnPremBeaconNotificationRepo. It carries more than opt-in flow data. DashboardConfigHolder, for example, reads getOptimizedVisitPastApptTimeDurationMin from it. So I am renaming the type to GeolocationConfig in org.kp.m.core.appConfig, to match the key. A typealias would be the lighter option, but it would keep two names alive for the same thing. Gson maps by @SerializedName and field names, not by the class name, so deserialization should be unaffected.

Every import, parameter, field and Javadoc mention has to move to the new name. Some parameters are still named optInFlowConfig, which is harmless. Mocks and other unshown callers probably need updating too. One comment ends up reading "an GeolocationConfig" and needs its article fixed. Existing tests on parsing the config and on the holder defaults when the config is null should keep passing unchanged.